The MicSeat guard test's final balance check passes whenever the text "200" appears anywhere on screen. That can be satisfied by unrelated text before the balance updates, so the test can pass on a stale balance. The check should confirm that the balance field itself reads 200.

After the guard seat opens, the test goes back, taps ibt_liwu, and waits up to 3000 ms until a.texts() contains "200". That matches any view on the screen whose text is exactly "200", not just the balance. So the wait can end before the balance is fetched and shown, or the test can pass even if the balance never changes. The other tests in this batch are moving from fixed run() pauses to runUntil waits on precise conditions, and this check should be made equally precise.

I'll keep the runUntil and the 3000 ms limit, but have the condition look at the balance view tv_yuanbaoNum. The view may not exist yet while the panel is opening, so I'll null-check find() before casting it to TextView. I'll compare with "200".contentEquals(getText()) because getText() returns a CharSequence, not a String. This needs the TextView import.